The recipe rating dialog lets users pick stars and write a comment, but nothing in the ingredient selection screen's view model accepts that rating, so it is never stored. The rating should be saved in the background while the dialog closes immediately, with no result reported back.

The dialog (RecipeDialogFragment) already builds an InsertRegularItemData with the stars and comment. IngredientSelectionViewModel holds a CalendarRepository, but its only logic here handles the selected-id list, for example the removal that drops every matching id. No method accepts a rating, so the data has nowhere to go. Saving through the repository's dao with saveRegularItemRating is probably the same path AuthRepository2 uses. I plan to add one method that takes the data and launches on viewModelScope with Dispatchers.IO, so the database write stays off the main thread.

I am not exposing a result through the existing MutableSharedFlow or MutableStateFlow. The dialog closes at once and waits for nothing, so an extra flow would have no one listening. The trade-off is that a failed save goes unnoticed, and the work stops if the scope is cleared first. The imports for viewModelScope, InsertRegularItemData, Dispatchers and launch need adding. The dialog still has to be checked to confirm it calls this method. A test should check that the dao receives exactly the data it was given.